The top settings screen has no way to reach the weather notification options. Users cannot turn the notification on or off, make it persistent, or change its time, hourly forecast or icon style. Add a "Weather notification" entry to the settings list that opens that page.

Right now TopSettingsScreen lists Units, General, weather provider, App icon, About and the debugging menu. Each entry is a SettingsItem that calls navController.navigate with a route string. The nav graph leaves "weather_notification" as a comment and does not register it, so nothing in the app can reach that page. Now the WeatherNotificationSettingsScreen composable exists and the graph registers the "weather_notification" route. That means the top-level list only needs a matching entry.

I'll add a SettingsItem titled with R.string.weather_notification that navigates to "weather_notification". The page title uses the same string. I'll put it right after the weather provider entry so the weather-related items sit together. The route string has to match the nav graph registration exactly, or navigation will throw. A test should tap the new item and check that the notification page opens, and that pressing back pops to the top list.